The settings screen content attaches its UI-test tags through a helper named StringResources2.testTag, and it resolves the phase mode label through CommonUtils3.stringResource. Neither name says what the call does, and the tag helper sits on a string-resource class. The tags ("energy_management_basic_version_card", "menu_item_caption", "menu_item_label") must go through Compose's standard test-tag modifier so that UI tests keep finding these nodes. The label lookup should use the project's clearly named string-resource accessor. The tag strings and the rendered output must not change.

Right now this Function3 body builds several modifiers with StringResources2.testTag: the basic version card modifier, the caption under a menu item (wrapped around paddingWithDefaults), and the battery capacity label. The phase body text gets its label from CommonUtils3.stringResource(phase.mode.getLabelRes(), composer). The composer grouping, such as startReplaceGroup(101248017), and the shouldExecute/skipToGroupEnd branches have nothing to do with this. I leave them as they are.

The problem is naming and coupling. Tagging a modifier for tests is a platform concern, and Compose already provides it as the testTag extension in androidx.compose.ui.platform. From Java that is TestTagKt.testTag(modifier, tag). Routing it through a string-resource helper obscures what the code does. It also ties this file to StringResources2 for something unrelated to strings. The other screens are moving the same way. The icon lambdas and the PV prioritization content are switching to TestTagKt.testTag and to CommonUtils3.getStringResource. The same move here keeps the code consistent.

I considered keeping StringResources2.testTag as a thin delegate and changing only its body. That would leave the misleading call sites in place, so I call TestTagKt.testTag directly and add the import. For the label I switch to CommonUtils3.getStringResource with the same arguments. I still need to confirm that getStringResource exists on CommonUtils3 with a (resId, composer) signature. Once nothing in this file calls StringResources2, I need to check whether the class still has other users before anyone removes it. This file does not import it explicitly, so it probably lives in the same package.

Edge cases are few. testTag must wrap exactly the same inner modifier as before. That matters most for the caption, where the tag sits outside the padding, and the order has to stay that way. The tag strings must stay byte-for-byte identical. Argument order is the same for both helpers: modifier first, then tag.

A UI test should find nodes tagged "energy_management_basic_version_card" when showBasicVersionCard is set. It should also find "menu_item_caption" and "menu_item_label" carrying the expected text. The phase row should still show the localized label for its mode. That confirms the tagging switch and the resource lookup behave the same as before.